The Robolectric tests keep copying the same few steps. Reading the repeating alarm interval out of AlarmManager, pressing Back on an activity, and getting the class name of the next started activity are each written out by hand in many test classes, and so are button-by-button navigation loops. This makes the tests noisy and hard to keep in step. The wanted outcome is that these steps are shared through the common test base, so each test reads as a plain statement of the behaviour it checks.

Today BackgroundTest gets the AlarmManager from the application, calls shadowOf on it and reads getNextScheduledAlarm().getIntervalMs() inline. It presses Back by calling onKeyDown with a built KEYCODE_BACK KeyEvent, then unpacks nextStarted().getComponent().getClassName(). LaunchTest keeps its own private alarmInterval copy. OptionsMenuTest, GooglePlacesTest, InfoScreensTest and PackagesListTest repeat the same pieces, and several of them loop over paired button and screen arrays. All of these tests extend TestSupport, which already holds nextStarted, so the helpers belong there: alarmInterval, pressBack, nextScreen, and assertButtonsOpen, which clicks each button and checks the screen at the same index.

I'm moving LaunchTest's alarmInterval into TestSupport rather than copying it into each class. pressBack can be static because it needs only the activity. In BackgroundTest the expected values stay as they are (14400 * 1000L and PackagesListActivity), and the now-unused imports go. Behaviour must not change, so the existing assertions are the check. The tests should still pass with the same intervals and target screens. In PackagesListTest the same screen is listed twice for two buttons, and the isFinishing check after Back still holds.